The credit confirmation screen still reads Airship event data through the old property names. It uses `eventId` for the purchase event and `code`/`eventId` for the step-1 and step-2 tracking. The rest of the app is moving to a single naming scheme for Airship events, with an event name plus an event value. This screen should follow that scheme so analytics keep reporting consistently and the module builds against the updated event definitions.

In `ExpressFinanceConfirmationFragment`, the purchase tracking passes `PASS_CREDIT_TRANSFER_CONFIRMATION.eventId` to `trackPurchase` together with the selected account's amount. Nothing is tracked when `selectedAccount` is null. `trackCreditStep1` and `trackCreditStep2` pick an `AirshipEvent2` entry depending on `saveManager.hasViv7()` and call `trackCode(it.code, it.eventId)`. Other screens are being moved to `eventName`/`eventValue`: the simulator, the installment plan screens, and the success fragment, which uses `eventName` on `AirshipEvent`. So the old accessors here probably no longer line up with the `AirshipEvent2` definitions, and this fragment has to follow.

I am mapping the first `trackCode` argument to `eventName` and the second to `eventValue`. That matches how the other call sites are being rewritten, which replace `getCode()`/`getLabel()`, `getEventCode()` and `getEventLabel()` with `getEventValue()` as the second argument. For `trackPurchase`, I am using `eventName` in place of `eventId`. I am leaving the hasViv7 branching and the null-account guard as they are. I still need to confirm that each enum entry used here (VIR_CRED_SANSCARTE_1/2, VCP_CLIK_1/2, PASS_CREDIT_TRANSFER_CONFIRMATION) has a meaningful `eventValue` set. A test should verify that each branch sends the expected name/value pair and that purchase tracking sends the event name with the account amount.